The "upload only while charging" setting treats the phone as charging only when it is on AC power. If it charges over USB or a wireless charger, uploads stay blocked, which surprises users who plug into a laptop. Charging from any source, or a full battery while plugged in, should allow uploads. The test helpers that simulate the battery state need to support checking this.

The test helper `device(wifi, roaming, plugged)` in `ServiceJobs` fakes the network and battery for the upload tests. For the battery it sends a sticky `ACTION_BATTERY_CHANGED` broadcast that carries only `EXTRA_PLUGGED`. That was enough while the service compared the plug type to `BATTERY_PLUGGED_AC`. The charging check is now moving to `EXTRA_STATUS`, where `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL` counts, so any AC, USB or wireless source passes. A fake intent without a status would read as -1, which is neither `BATTERY_STATUS_CHARGING` nor `BATTERY_STATUS_FULL`, and every charging scenario in the tests would then block.

I want to keep the helper's signature unchanged, because callers already pass a plug constant. So I derive the status from it: a plug value greater than 0 means charging, and 0 means discharging. I also document in the helper's comment that 0 means nothing is plugged in. Callers that used to pass USB as the "not charging" case now need to pass 0. The tests should pin down two things. With nothing plugged in, no upload happens. With USB plugged in, the upload goes through.

I am not modelling the case of a battery that is plugged in but full. I am also not modelling one that is plugged in but discharging.